Two test classes each build an identical anonymous SslErrorHandler that records whether the page proceeded or cancelled after a certificate error. The copies can drift apart and make the tests noisy. Both tests should share a single recorder with one documented meaning for each answer slot.

In WebViewCommunityActivityTest, certificateErrorIsCancelledWhicheverButtonIsPressed builds an anonymous SslErrorHandler inline. Its proceed() sets answered[0] and its cancel() sets answered[1]. BackAndResultTest has a test that builds the same anonymous class again. The duplication is the only problem. If someone changes which index means "proceeded" in one copy and not the other, the assertions quietly mean different things in the two tests.

I'll put one package-private static factory in BackAndResultTest that takes the boolean array and returns the handler, with a doc comment fixing [0] as proceeded and [1] as cancelled. That class already holds static helpers like dialog() and click(), so the factory fits there and both test classes can call it. A separate utility class would be more ceremony than two call sites need. The test then calls the factory in place of its inline class. It still passes the array it owns, so the existing assertions and button clicks stay as they are. Those tests, unchanged, should keep checking that a cancel is recorded and a proceed is not.